The motion list, the BLE scan and device screens and the step record screen build many debug strings between the DebugLog.getCallerInfo() and DebugLog.endLog() calls. These strings are assigned to locals and never read. They add compiler warnings and do string work on every call, including inside sort comparators and list loops. Some of them also make extra lookups that exist only to fill a message. I want these unused strings, and the lookups that only feed them, gone from these classes. The DebugLog calls and all visible behaviour should stay as they are.

In MotionListFragment and the related classes, each DebugLog.getCallerInfo() / DebugLog.endLog() pair wraps a local such as directionLog, existRangeLog, compareLog, requestLog or stateLog. Each local is built by concatenation and then dropped. The pair takes no arguments, so none of these strings reaches the logger. The same pattern appears in MotionGroupDateComparator, TimeSlotComparator, MotionListHandler, MotionListLoadTask, DeviceListAdapter, BLEDeviceItemClickListener, ScanDeviceTask, BLEScanActivity and RecordStepsActivity. In ScanDeviceTask the value is not even assigned: a StringBuilder expression is built and thrown away.

The other fix the code hints at is to pass these messages into the logger, since they look like they were meant to be logged. The logging calls shown take no message, though. Changing DebugLog's interface would be a larger change in behaviour and output. I'll delete the dead locals and any statements that exist only to feed them. I'll leave every getCallerInfo/endLog pair where it is, because those calls may do their own work and I don't want to change how often they run. For the same reason I'll keep the loop over fragment.timeList in MotionListLoadTask. Only the item local, which just fed the message, goes; each iteration still makes one DebugLog pair.

Before deleting anything I need to check that each removed expression has no side effects. Most are plain getters such as getTrackId(), getDate(), getAlias(), getAddress(), getRetries() and getStats().getOffsetTotal(). In BLEScanActivity the disconnect branch fetches AccountManager.getInstance().getActiveAccount() and the active buddy's IMEI only to build disconnectInfo. I should confirm that getInstance() does no first-use setup that later code relies on. In ScanDeviceTask, dev_name.substring(2) is already evaluated on the line that calls findBuddyByName, so dropping the second call does not change when an exception could be thrown. Likewise, BLEDeviceItemClickListener already calls getAddress() and getAlias() on the same row before building the intent.

A few removals do change failure behaviour, probably for the better. In DeviceListAdapter the message inside the loop casts items.get(j) and calls getAlias() before the existing check that the item is not null. A null entry would therefore throw before that check could skip it, and after this change the check does its job. In RecordStepsActivity the speed message calls steps.getSummary().getOutsideDistance(). If getSummary() can return null, that line could throw even though the displayed values never use it. I'll note both as intended effects.

After the deletions, some imports may become unused. BLEScanActivity probably no longer needs UserAccount, Buddy or AccountManager if nothing else there uses them, so that file needs a look. The two comparators still compute offset as before and cast it to int. The existing comment there about compareTo's sign still applies.

Tests should pin down that behaviour does not change. Both comparators should return the same order for equal, earlier and later dates. MotionListHandler should still clear refreshing on message 3 and loadingMore on message 6. loadByDirection should behave the same across the index edges. The BLE disconnect button should still call disconnectDevice only when currentDevice and its alias are non-null. A DeviceListAdapter test with a null entry in items would record the new, non-throwing behaviour.